The support and dashboard units still inject their action channels through the in-house `ActionRelay` and `ValueSubject` wrappers. We want the support actions channel to be the standard RxRelay publish relay everywhere it is provided and consumed, so every unit agrees on one relay type and the DI graph resolves.

Today `SupportInteractor` takes `supportActions` as an `ActionRelay<SupportActions>`. The module provider, the component accessor and `DashboardPresenter` are all moving to `PublishRelay<SupportActions>`. Once that happens, Dagger keys the binding on the new type, and an interactor that still asks for `ActionRelay` has no binding. So the interactor's field has to change to the same type, plus the rxrelay2 import. Bridging the two types with an adapter would keep the wrapper alive for no gain.

Before I switch, I need to check every use of `supportActions` in this interactor, meaning the calls that emit and the ones that subscribe. Whatever calls it makes on the wrapper must exist on `PublishRelay`, such as `accept` and its Observable operators. The interactor's generated members injector probably needs the same type change too.

A test should check two things: the interactor gets the same shared relay instance the factory hands out, and an action emitted from the dashboard side reaches the interactor's subscriber. A `PublishRelay` has no replay, so anything emitted before subscription is dropped.